The update manager leaks resources. When a downloaded update fails validation, its download-complete receiver stays registered. A download-status cursor is left open. The HTTP client used for the update check is never shut down. Over a long session these pile up, so each should be released once its work is done.

The download-complete receiver inside UpdateManager unregisters itself only indirectly. When validateDownloadedFile succeeds, it goes on to onUpdateDownloaded. On the failure branch it just logs "validateDownloadedFile FAILED" and leaves the receiver registered, so it keeps listening. I add UpdateManager.this.context.unregisterReceiver(this) to that branch. I still need to check that the success path unregisters it somewhere downstream, because unregistering twice throws. The method that reads the download status from the cursor `c` returns `s` and never closes `c`. I close it just before returning, after the status and reason handling.

In the update check, the HTTP client is created and used inside a try that catches ClientProtocolException-like and IOException errors and only logs them. Its connection manager is never shut down. Shutting it down inside the try would miss the error paths, so I put httpClient.getConnectionManager().shutdown() in a finally block instead. These fixes are hard to unit test. At most, a test could check that the update check returns its result cleanly after a failure.